The sensor listener that feeds RunHelper names its callbacks as if they carried colour values (onColorChanged, onColorSelected with h, s, l), though they deliver accelerometer and gyroscope x/y/z readings. This misleads anyone reading or wiring it. Rename them so each callback clearly says which sensor it reports.

Today StepDetector forwards TYPE_GYROSCOPE events through onColorSelected and TYPE_ACCELEROMETER events through onColorChanged. RunHelper implements both and stores the values into gyroX/Y/Z and accelX/Y/Z. Each one calls recordSensorInfo when collectingSensor is set and the other sensor already holds a value. The interface's own doc comment only says "Two callbacks with the same three float components, one for a change and one for a selection", so the names and the h/s/l parameters say nothing true about the data. I plan to rename only, not change behaviour. The interface becomes onAccelerationChanged and onGyroscopeChanged with x/y/z parameters. Every implementer and caller has to move in step, or the build breaks.

I keep the interface name ColorChangeListener for now. Renaming it would touch more files, and it may be worth doing separately. In RunHelper, the comment in the acceleration handler says it mirrors onColorSelected, so that reference has to become onGyroscopeChanged. The mapping must stay exact: gyroscope events go to the gyro fields and accelerometer events go to the accel fields, with no swap during the rename. A test should feed a gyroscope event, then an accelerometer event, and check that recording starts only once both sides hold values. Other implementers of the interface still need a look.